Many injector accessors on PitstopCustomerApp have names that suggest unrelated services. The help screen's injector, for example, is called getMediaLoader and clearMediaLoader. Readers cannot tell which screen each one serves. Rename them so each names the screen it injects, with no change in behaviour.

HelpActivity gets its dependencies in onCreate through ((PitstopCustomerApp) getApplication()).getMediaLoader().inject(this), and it releases that object in onDestroy with clearMediaLoader(). The interface's own doc comment says it is the injector of an order's help screen, and its only method is inject(HelpActivity). So the name MediaLoader misleads. The same pattern runs through the app class: DealManager, ImageLoader, FileStore, AuthRepository and BillingManager are all really per-screen injectors. I am renaming the interface to HelpInjector and the accessor pair to getHelpInjector and clearHelpInjector. I keep the existing lazy-get and clear-on-destroy pattern rather than restructuring the injection, because the goal is readability and not new behaviour.

The call order in HelpActivity stays the same. Inject comes right after setContentView, and the clear comes before presenter.detachView(). The app class and the Dagger component method that backs the accessor probably need the matching rename too. After that, a grep for the old names should find nothing. A build, plus opening and closing the help screen, confirms that injection still works.